The Mapbox map page can't reach its own views. Its layout binding exposes only the root, so there is no way to get at the Mapbox map view, the frame where markers and balloons sit over the map, or the box a balloon has to stay inside. The Mapbox map tab needs all three to show the floor image, place markers and keep balloons in bounds.

Today the fragment_mapbox binding base class has a constructor that takes only the binding component, the root and the local field count, and it declares no fields. Its doc says no views are named by the code yet. The new map page fragment needs the MapView to get the MapboxMap and style, a FrameLayout to lay marker views and balloons over the map, and a FrameLayout to bound balloons. So the binding has to give it those views as fields. The names I plan to use are fmMarker, mvMapbox and selectionBox.

I'll follow the generated-binding shape that the item_mapbox_floor binding uses alongside. That means public final @NonNull fields, passed in through extra constructor parameters after _localFieldCount. The layout declares no variables, so I add no @Bindable members. The concrete impl binding probably has to pass the matching views into this constructor, and that still needs a check. A test should confirm the map view and marker frame are found and that markers land inside the frame.